When the user navigates away from the screen that hosts the text-to-speech button, the speech engine keeps running instead of being shut down. Dismissing the dialog already releases it. Leaving the screen should release it too, so speech stops and resources are freed.

TextToSpeechButton holds a TextToSpeechService in a remembered state. Its init is called from the composable body with a callback that writes state, and those writes recompose the image and the button. The comment I'm adding says dismissing the dialog shuts the engine down, and I should confirm that in the other files. Nothing ties the service's lifetime to the composable, though. If the screen leaves composition without the dialog being dismissed, clear() is never called and the engine stays alive.

The fix is a DisposableEffect keyed on service that calls service.clear() in onDispose. That attaches the cleanup to the composition, not to one user action. Keying on service means that if a new instance is ever remembered, the old one is cleared. I still need to check that clear() is fine to call twice, once from dismissal and once from dispose, and that calling it before init has finished doesn't crash. A test should remove the button from composition and check that clear() was called.